The drag-preview positioning in the launcher's `moveDragView` is hard to read. The computed preview coordinates are held in locals called `_x` and `_y`, and the edge-scroll threshold is held in a variable called `comp`. None of these names say what the value means. Anyone working on drag-to-edge page flipping has to reverse-engineer them. Please make this method self-explanatory without changing how dragging, clamping or edge scrolling behaves.

`moveDragView` takes the finger position and computes where the floating drag view should sit. It subtracts `dragOffsetX`/`dragOffsetY` and adds `dragBaseX`/`dragBaseY`. If the finger is beyond either screen edge, it shifts x back by `pageOffset * AppConfig.screenWidth`, and it caps y at `screenHeight - outerHeight`. Once x is within 3 px of the left edge, it clamps negative x to 0, calls `flipPage(1)`, and decrements `pageOffset` only if the current screen actually changed. Past `AppConfig.screenWidth - outerWidth - comp` on the right, it calls `flipPage(2)` and increments `pageOffset` under the same condition. The result goes into `dragParams` and through `windowManager.updateViewLayout`.

The logic is fine. The problem is only naming: `_x`/`_y` read like throwaway temporaries, and `comp` hides that it is a pixel margin at the screen edge. I'll rename them to `previewX`, `previewY` and `edgeMargin`, since they are the preview's window position and the edge-scroll margin.

I considered promoting the margin to a static constant, but it is used only here and the comment already explains the 3 px. A local rename keeps the change minimal and purely mechanical. Every reference must move together, including the right-edge comparison and the two `dragParams` assignments. No signatures change, so no other code is affected. A test, if any, should confirm identical positions, the same clamping at 0 and at the bottom limit, and the same `pageOffset` updates before and after the rename.